The encoding classes and interfaces have opaque names like e_2, b_2, a_2, d_2 and c_2, and their members are single letters such as f() or a/b/c. The JSON encoder test has to use these same names, so it reads like noise and is hard to follow. Readable, descriptive names are wanted across the encoder types and their tests, with behaviour left unchanged, so the code can be understood and maintained. Users catching the failure must refer to it as nc.EncodingFailure.

Today the JSON encoder test builds a HashMap of object encoders with a lambda cast to nc.d_2. Inside the lambda it casts the context to nc.e_2 and writes fields through d, c and b. It registers b_2(0) and b_2(1) as value encoders for String and Boolean and builds an e_2 with a fallback a_2(0). It then calls f(obj) to encode. The failure test expects nc.b_2. None of these names says what the thing is. I am renaming the types in the nc package and the concrete classes to descriptive names: ObjectEncoderFunction, ObjectEncoderContextBase, FieldDescriptorBase, Encoder, EncodingFailure, JsonEncoderContext, DefaultObjectEncoder and DefaultValueEncoder. The test needs to follow them, including writeValue in place of f.

I keep the interface method names a, b, c and d as they are and rename only types, fields and the JSON context's own methods. Renaming the interface methods too would touch every implementer and every lambda, for more churn than this task needs. The fallback constructed with mode 0 still throws the encoding failure for unknown types. Mode 1 still writes a Map.Entry as key and value fields. The protobuf test and any other callers of the old names must be updated along with this one, and every remaining reference should still be grepped. The tests should keep pinning down the same behaviour under the new names. Non-string map keys and unknown list element types should still raise nc.EncodingFailure, and the Point encoder output should not change.